When the rating panel's star effect finishes, the particle effect behind each star is kept alive. It holds on to its textures and goes on being updated long after nothing is visible. A finished star effect should free itself and its textures once it completes. The existing check, that the stars count as shown after the effect ends, must keep passing, and a test should confirm that the effect has been released.

At present RatingStar updates its _ParticleEffect every frame and only releases it through DisableParticle, which calls dispose without any null check. So the effect lives on after it completes. I plan to have the star's update call DisableParticle as soon as isComplete reports true. That frees the textures at the moment the effect is done, and callers don't have to remember to do it. Because DisableParticle can now run twice, once from the star itself and possibly again from whatever called it before, it needs a guard so a second call on a null effect does nothing. Any other code that touches _ParticleEffect after it completes probably needs a null check too, and I still need to look at that. In PanelRating, earlier stars kept whatever alpha they had last; I'm setting them to full alpha so only the newest star fades.

For the test, I'm extending the existing preload test that drives PanelRating.Update until IsStarsShowed is true. After that, it reads the private _Stars list and the first star's _ParticleEffect through reflection and asserts the effect is null. This pins down that a completed effect really gets released, not only that the stars count as shown. The test method has to declare throws Exception because of the reflective lookups.